When the server stops while a temporary stone prison is still active, the stone blocks stay in the world, and the blocks they replaced are lost because no restoration is pending on the next start. The example host should show that stopping restores the original blocks.

ExampleHost drives the mod's handlers by feeding input lines. Right now it only fires tick events and then returns when the input ends. So it never exercises the server-stopping path, and a prison's stone can outlive its world session without anyone seeing it. The handler is gaining a SERVER_STOPPING listener that puts back every original block whose position still holds stone. So at end of input I want the host to call LifecycleEvent.SERVER_STOPPING.invoker().stateChanged with level.m_7654_(), the level's server. Then it prints a marker line and lists changedBlocks(), so the output proves the world is back to its original state. I pick this route over forcing extra ticks past each expiry, because shutdown is the actual case that leaves stone behind.

A test should trap an entity, end the input before the prison expires, and check that changedBlocks() comes out empty after the stop. It should also cover a position whose stone was already broken, which must keep its current block. Separately, the class-listing helper leaves the stream from Files.walk open. I'll wrap it in try-with-resources so the directory handles get closed.